The repository class `UserRepository2` has a meaningless numbered name. It is easily confused with `UserRepository`, which some consumers such as `MainViewModel` use alongside it. Rename it to something that describes what it holds, wallet and coin state, so that the view models, `AdManager` and its provider interface say clearly which repository they depend on. Behaviour should stay exactly the same.

Today `HomeViewModel` holds a `UserRepository2` in a field called `settingsRepository` and receives it through its injected constructor. The same type is used across the app: `AdManager.adCache` and its `provideCache()` method, `FreeItemViewModel`, `FreeCoinViewModel`, `FreeCouponViewModel`, `ItemExchangeViewModel`, `MainViewModel` and `TreasureViewModel`. In `MainViewModel` it sits right next to `UserRepository`, and the "2" suffix says nothing about how the two differ. I'm renaming the class to `WalletRepository` in the repositories package. Keeping a typealias-style wrapper would just leave two names in play, so a straight rename is cleaner.

Every import, field type, constructor parameter and interface return type has to switch together, or the build breaks. Dependency injection is probably constructor-based, but any provider or module that binds the old class still needs a look. I'm leaving the field names (`settingsRepository`, `adCache`, `accountManager`, and so on) alone to keep this change a pure type rename. A successful compile, plus the view models still resolving through injection, is what a check should pin down.